Screens and navigation helpers take their navigator as e3.A_2, a type whose name says nothing about what it is. That makes the signatures hard to read and hard to call correctly. Every navigator parameter should be typed as the standard Jetpack Navigation NavController, consistently across the app.

WalletTransactionScreen takes its navigator as a nullable A_2 imported from e3. It is unclear what that type is beyond being the thing passed around for navigation. The same type shows up across many screens: MainScreen, MireLixScreen, WalletTransactionReceiptScreen, the QR scanner, the address route, RetryDialog, the navigation action and the mainTabs builder. Changing one file alone would leave callers passing mismatched types. So every declaration should move together to androidx.navigation.NavController, keeping the nullability each one already has. Here that means the nullable parameter on WalletTransactionScreen.

This file only needs the import and the parameter type changed. I expect popBackWithResult to keep working if it is defined against NavController, but that still needs a look. In other files, code that uses members of the old type directly, such as the `.b.o(...)` call in NavigationAction, also needs checking against NavController. A build of the whole module is the main test that the signatures line up. Navigating back from the tag screen with a result should behave as before.